The app crashes when a "top mic" request in a room returns, success or error, after the owning screen has already been detached from its activity. The callback should just do nothing in that case, instead of throwing a NullPointerException.

TopMicCallback holds an owner and, in both onError and onResult, guards its UI work with a check that the owner's activity is not finishing. That check calls owner.getActivity().isFinishing() directly. If the response arrives after the owner has been detached, getActivity() can return null, probably because the owner is a fragment. The guard itself then throws a NullPointerException before it can skip anything. The network callback outlives the screen, and this race is easy to hit when the user leaves the room quickly.

My fix is to put a null check on getActivity() in front of the isFinishing() test in both callbacks, so a missing activity gets the same treatment as a finishing one. I could have captured the activity once in a local. I keep the inline form so both guards read the same as before. A test should send onError and onResult with getActivity() returning null and check that nothing is thrown and no toast or list change happens. It should also check that a live activity still gets the old behaviour.